Several helpers in the app utility class fail on ordinary devices. Building the machine code crashes with a SecurityException when the app lacks phone-state permission, or on Android 10 and later where device and SIM identifiers are withheld. In that case the missing ids should count as absent and fall back to the existing "D" and "S" placeholders. Reading the clipboard also crashes when the primary clip has no text, and should return an empty string. Reading the MAC address should not leave the child process running.

Today the machine code is built by calling tm.getDeviceId() and tm.getSimSerialNumber() and concatenating each result onto an empty string. A null comes out as the text "null", which is then swapped for "D" or "S". That covers ids that are merely absent. It does not cover the platform throwing SecurityException, which happens without READ_PHONE_STATE and on Android 10 regardless. The exception escapes getMachineCode entirely.

I'll fetch both ids into local variables, null by default, inside a try that catches only SecurityException. Then the existing "null" to "D"/"S" fallback handles the denied case unchanged. I prefer that to catching around the whole method, because the MAC part and the format of the result stay as they are. One catch wraps both calls, so if the device id call throws, the SIM serial is skipped too. That is fine, since the same permission guards both. A test should pin this down: with permission granted the code starts with the real device id plus "S" (as the existing assertion checks). With permission revoked on the shadow TelephonyManager it becomes "DS" plus the MAC.

For the clipboard, ClipData.Item.getText() can return null even when the description advertises plain text, for example with an intent or URI item. So I guard it and let the existing null-to-empty return handle the rest. In getMac the Process is created inside the try, and nothing ends it or its pipes. I'll hoist it out of the try and call destroy() in a finally, guarded against null in case exec itself fails.